Full-screen dialogs in the insurance and KYC list adapters set their window background with a bare literal zero. It works, but readers can't tell a transparent background is meant. The background should state its transparent intent explicitly, with behaviour unchanged.

In InsuranceListAdapter, the add-insurance dialog is built with the full_screen_dialog style. It is bottom-aligned and stretched to match the parent's width. Its window background is a ColorDrawable made from the literal 0. That value is fully transparent ARGB, so rendering is right, but the magic number hides the intent. It could pass for a resource id or a placeholder. Color.TRANSPARENT is also zero, so using it changes nothing on screen and makes the purpose plain. I could add a transparent color resource or a drawable, but a framework constant needs no new files and is the idiomatic choice.

The same pattern shows up in the photo dialog in KYC_List_Adapter, so I'm changing both, with an android.graphics.Color import in each file. Other dialogs in the project may still pass 0 and need a look. Gravity, layout parameters and cancelable settings stay as they are. Since the value is identical, there is no behaviour to pin down beyond a quick visual check that each dialog still shows without an opaque frame.